The modal's left padding token resolves through the modal top spacing token when it should mirror the modal right padding. Left and right modal padding can therefore drift apart. The left padding should follow the right padding so both horizontal sides stay symmetric.

In the modal block of SpacingTokens, `--comp/modal/sp-modal-left*` is declared as a reference to `--comp/modal/sp-modal-top*`. Top resolves to `--s-10`. Right resolves to `--base/padding/sp-padding-h-xxl*`. Left padding is horizontal, so tying it to the vertical top value is probably a copy slip. It means any change to top spacing silently moves the left edge while right stays put. The fix is to point left at `--comp/modal/sp-modal-right*` so the two horizontal paddings share one source.

I could instead point left directly at `--base/padding/sp-padding-h-xxl*`. Referencing the right token keeps the symmetry explicit, and a later retune of right carries over to left automatically. This still forms a valid chain, since right is itself defined in the same list. Someone should check whether anything relies on left equalling top. A test should pin down that left and right resolve to the same value, and that left no longer changes when top does.